Sliced samples need a slice editor of their own. From the cursor track a user should be able to open a sliced loop in a window that shows the whole sample, add a slice by double-clicking, move a slice by dragging its marker, and remove one by double-clicking its marker. When the loop is saved from the sampler, the slice offsets must come out in frames that match the edited positions. Today the sliced resource does not keep slice and play positions in the seconds such an editor works in, so edits would not line up with the saved file.

Right now the sliced resource converts between what the files hold and what it keeps by using `sample.getLength()`. When it loads slice markers it divides each marker's start and end by the length, so slices end up as fractions of the sample. When it loads playback settings it divides the end time by the length too. When it saves, it passes `getLength()` to `MultisampleWriter2.writeMultisample` together with the start and end positions. The end of the marker list is the odd one out: `markers.getEnd()` is passed in unconverted, so it is on a different scale from the slices next to it.

The new slice view describes positions and times as seconds into the sample, the same units the resource uses for its slices and for the part it plays. `PresetState.getStartTime` is also changing so that it returns the stored start directly instead of multiplying it by the sample length. So the resource has to store seconds, and a fraction of the length is the wrong unit. The correct divisor when reading frames from a file is the sample's scale factor. I'm not fully sure of every meaning of `getScaleFactor()`. From how it is used here, it is probably the factor that turns the file's frame counts into the resource's positions, and `writeMultisample` probably uses it to turn them back into frames.

I could keep fractions and have the view multiply by the length every time it reads or writes a position. That would mean converting in two directions on every edit and every repaint. The end of the marker list would also still be mismatched. It is simpler to change the unit in one place, the resource. So every place that used `getLength()` as the divisor or as the writer argument will use `getScaleFactor()`: the marker import, the playback-settings import, the local `length` in the save path, and the writer call. I will also divide `markers.getEnd()` by that same factor so the end matches the slices.

There are some edge cases. The branch with no markers builds a plain `AudioClipSlot` and does no position conversion, so it doesn't change. In the playback-settings path, `playback.getStartTime()` is passed once raw and once divided in the `fromSampleSettings` call. That needs a look to confirm which argument expects which unit. A sample whose scale factor is zero or not known yet would produce infinities. I should check when `SampleReference2.create` makes that value available. The save path already rejects a sample with no file info, but the marker import has no such guard.

Other code has to change with this. `PresetState.getStartTime` drops its multiplication. The new view wraps the resource. `SamplerResourceActions` gets a way to open the editor in its own window, zoomed by the sample length over the window width, and the app controller registers an edit action for it that is enabled only when the cursor resource is a sliced sample. Any other caller that reads the resource's positions as fractions will need to be found and checked.

A test should cover the whole round trip. Load a short loop of a known frame count onto an instrument track and open the editor. Double-click at three quarters of the width to add a slice, drag that marker back an eighth of the width, then double-click the marker at the middle to remove that slice. Save the loop, and read the slice offsets from the saved archive. They should be exactly 0 and five eighths of the frame count. This checks that editor positions, the seconds stored in the resource, and the frames written to the file all agree.